The engagement-time timer that sits on the measurement helper is known by different names in different files. EventManager reads it as a SessionTimer with owner, timer and accumulated. Other code uses other class and field names for the same object. It should be one type with one set of field names, so that screen-change and reset paths update the same state consistently.

In EventManager, the screen-change path reads `this.service.p().runnerQueue` as a SessionTimer. It reaches the clock through `timer.owner`, computes elapsed time against `lastStart`, and then moves `lastStart` forward. The reset path casts `timer.timer` to DelayedTask and cancels it, then zeroes `accumulated` and `lastStart`. Meanwhile MeasurementHelper now declares `runnerQueue` as an EngagementTracker. ScreenTracker, ServiceTask and UpdateTask already speak of `helper`, `task`, `scheduledStart`, `lastStart` and `record(...)` on that type. So EventManager is the odd one out, and it would not compile against the single tracker.

I retype both local variables as EngagementTracker, which lives in the same package, and drop the SessionTimer import. I map `owner` to `helper`, `timer` to `task` and `accumulated` to `scheduledStart`, because ServiceTask treats `scheduledStart` as the start value that is reset alongside `lastStart`. Adding an adapter or keeping SessionTimer as an alias would keep two views of the same state, so I don't. The elapsed-time and reset logic stays as it is. I should grep for any other users of SessionTimer. A test should check two things: that a screen change adds only a positive elapsed time and advances `lastStart`, and that a reset cancels the pending task and zeroes both timestamps.